The filter screen is launched and its result recognised using a bare literal request code of 1. Other screens may use the same small number, which makes it easy to mix up results and hard to see which request a result belongs to. Filter results should be identified by a clearly named, shared request code so the intent is obvious and collisions are less likely.

Right now the activity opens FilterActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before leaving early on a non-OK result and reading the bundle extras. The literal 1 is a magic number in two places that must stay in sync. A plain value like 1 is also the kind of code other activities or fragments probably use too, so a result meant for something else could be taken for a filter result. I'd rather move it to the shared Constant class as PICK_FILTER_REQUEST, not a private field here, so that any subclass or related screen can use the same name.

Launch and check must use the same constant. The early return on a cancelled result stays as it is. I need to make sure PICK_FILTER_REQUEST exists in Constant and does not clash with another request code already defined there. A test should confirm that a RESULT_OK filter result still updates the listing and a cancelled one leaves it unchanged.